The view models all run network calls and touch local storage, but each does it in its own way. Some use one launch helper, some another, some a third. Login state, the channel, stored point info, task-center data and toasts are each reached through several different entry points. The wallet screen's view model is one of the files still on the older calls. I want it to use the same request helper and the same storage, login, channel and toast accessors as the other view models, with no change in what it does. New screens should then copy one clear pattern, not several.

Today WalletViewModel starts every call with `request({ execute { ... } }, { result -> ... })`. It reaches state through a mix of older accessors. Task-center data is saved with `ConfigManager.saveTaskCenterData`. Point info goes through `PointInfoStore.savePointInfo`. Login is checked with `AdConfig.isLogin()`. Flags are read and written through `KeyValueStore.instance`. The channel comes from `ChannelUtils.realChannel()`, and messages go through `ToastUtils.showToast`. The neighbouring view models are moving to one surface: `launchRequest` with an `onResult` callback, `ConfigManager.taskCenterData`, `PointInfoStore.pointInfo` and `continuityDays`, `UserInfoStore.isLoggedIn()`, `AppInfo.getChannel()`, `KeyValueStore.get`/`put`, and `ToastUtils.show`. The wallet view model is the odd one out, so I bring it in line.

I make a straight swap, not a rewrite. Each `request` becomes `launchRequest` with the same two lambdas passed by position. The result handling stays as it is: `getEarnPointInfo` still stores the data and then updates `taskCenterLiveData` and `signedLiveData` (true when `signed == 0`), and `getPointInfo` still stores and then posts. I could keep the old helpers as thin wrappers over the new ones. But the aim is one way to do each thing, and leaving wrappers would keep the split going. Whether the old helpers can now be deleted depends on whether any other callers remain, and that still needs a look.

Storage reads need the most care. `KeyValueStore.get` is used elsewhere with an explicit cast, as in `KeyValueStore.get(..., 0L) as Long` in MainViewModel and ShortVideoViewModel. So it probably returns an untyped value. I add `as Long` in `isFloatPackageMaxReached` and `as Boolean` in `isDailyFlagSet` to match. The defaults `0L` and `false` keep the missing-key case as it was: the float-package limit counts as not reached and the daily flag as unset. If a key ever held a value of another type, the cast would throw rather than quietly coerce. This holds for the other view models too, so I keep it consistent rather than guard only here. The writes (`setDailyFlag`, and `last_sign_in_time` in the non-success branch of the double-sign call) only lose the `.instance` hop.

The other swaps are one for one. `loadNewUserWelfare` keeps its two early returns, now gated on `UserInfoStore.isLoggedIn()`. `loginByWeChat` sends `realChannel` from `AppInfo.getChannel()`, as SplashViewModel now does. The "已签到" toast and the `errorMsg` toast on a failed float-package claim now go through `ToastUtils.show`, and `onReceiveLimit` still runs after the toast. I assume the new login check and channel getter return the same values as the ones they replace. If they differ, for example on what counts as logged in for a tourist account, the welfare call could start or stop firing, so that is worth confirming.

The same move has to reach ShortVideoViewModel (`launch`/`successBlock` becomes `launchRequest`/`onResult`), MainViewModel (`KeyValueStore.store` and `ConfigManager.config`) and SplashViewModel (`launchWithErrorHandler` and `BaseConfig`). The new SettingViewModel and FeedbackViewModel should use this surface from the start. Callers of the removed store methods in other files will probably need the same edits.

Tests should confirm that behaviour did not move. For `getEarnPointInfo`, a success should write `ConfigManager.taskCenterData` and set `signedLiveData` to true only when `signed` is 0. `loadNewUserWelfare` should make no request when logged out or when the daily flag is set. `isFloatPackageMaxReached` should return true for a timestamp from today and false for the default. After `setDailyFlag`, `isDailyFlagSet` should read true. A non-success double-sign result should show "已签到" and store `last_sign_in_time`. A failed float-package claim should toast the error and call `onReceiveLimit`.